Across the app, every getSharedPreferences call passes a bare 0 as its mode. This covers the language, theme, exit and ads preference files. A reader has to know that 0 means private mode. The calls should use the named Android constant so the intent is obvious, with behaviour left exactly as it is today.

In the language dialog, requireActivity().getSharedPreferences("language_key", 0) opens the language file that decides between Kirill and Lotin. The same literal 0 appears in several other places: BaseActivity.kirill(), the theme reads and writes in SettingActivity and the Application class, the "exit" and "ads" preferences in MainActivity and MainActivity2, and MainActivity's check for an existing "language_value". Context.MODE_PRIVATE has the value 0, so switching to it is purely about readability and changes nothing at runtime. I prefer the named constant over leaving a comment beside each call, because a comment can drift out of date and the constant cannot.

Each file needs an import of android.content.Context. Since most of these classes already inherit from Context, the constant would resolve there without the import, but I want the reference to be explicit. The file names, keys and defaults stay as they are ("language_key", "Themes" with ThemeNo defaulting to 0, "language_value" defaulting to "tr"), so stored user data is still found. Other files change too, and they still need a look for any remaining literal 0 modes. A test would only need to confirm that a saved language and theme survive a restart.